In the store menu, a product sold by weight, such as Fudge, needs to show a price that follows the weight the customer picks. The chosen weight should also go into the cart, in both the item name and its total. Nothing checks this today, so a regression here would charge or label weighed items wrong without anyone noticing.

The store menu tests already open store s1 with openStore, tap through categories and products with tap, and read the cart with cart(). Weighed products are not covered. This is the case where the shown price has to scale with the selected weight and the cart line has to carry that weight. I write it as a new test in the same style and do not build new helpers. That keeps it readable next to the existing tests and uses the same Screen.await pattern to wait for the cart.

The test should pin down several points. Starting from 1 kg, the screen shows 16.00 €. Pressing "+" moves the selection to 2 kg and the price to 32.00 €. After "Add to cart" the first order item is named "Fudge 2 kg", and its totalPrice equals 32.00. I compare with compareTo and not equals, because BigDecimal scale differences would otherwise make the check fail on equal values.